Preference keys are spelled out as raw string literals wherever they are read or written: "DEVICE_TYPE", "LETTERS", "FAVORITES", "LANGUAGUE", "DENSITY_DEFAULT" and "dimensioner.width". The same literal appears in several fragments and in the controller. A single typo in any one of these places would quietly read a default value instead of the stored one, and the app would still compile. I want every key referenced from one shared definition, so that all readers and writers are certain to agree on the spelling. The stored key names must not change, so data users already have on the device keeps working.

Today this search fragment reads the tablet flag with Preferences.getBooleanPreference under the literal "DEVICE_TYPE". It derives the view pager padding and page margin as 8% and 6% of the int stored under "dimensioner.width". It loads and saves the saved-search list as JSON under "LETTERS". The favorites, cocktail and collection-detail fragments repeat the same device and width literals. HavanaCocktailController uses "DEVICE_TYPE", "DENSITY_DEFAULT", "dimensioner.width" and "LANGUAGUE". Nothing ties these copies together, so a mistyped literal in one place would fall through to a default without any complaint.

The fix is to replace each literal with a named constant. The general app keys go into a Keys class in the common package. The width key belongs with Dimensioner, which presumably is what stores the width in the first place, so I'll reference it as Dimensioner.DIMENSIONER_WIDTH. That puts the writer and the readers on the same symbol. I could instead add typed helper methods on Preferences, such as isTablet() or getStoredWidth(). That would be a bigger refactor, though, and would change call shapes across many files. Constants keep every call site structurally identical and make the change easy to review. The "es" language default also becomes a constant next to its key. The comment on getLanguage that warned about matching the key can shrink, because the shared constant now guarantees the match.

The main edge case is that the constant values must equal the old literals exactly, including the odd spelling "LANGUAGUE" and the dotted lowercase "dimensioner.width". Otherwise existing installs lose their stored searches, favorites, language and layout data. I won't correct the misspelling here. Renaming a persisted key would need a migration, and that is a separate decision. Defaults stay where they are: "[]" for lists, 0 for the width in the fragments, 1 for the width in getFontSize, 299 for density and false for the device flag. The arithmetic is untouched, so a width of 1080 still gives padding 86 and margin 64, and an unset width gives 0.

Beyond this fragment I need to update FavoriteFragment, CocktailFragment, CollectionDetailsFragment and the controller, and add the imports each one needs. Other files probably still hold these literals, such as the splash or wherever density and width are written, and the language setter. I need to grep for every remaining occurrence, including the write side of "LETTERS" and "FAVORITES", so that no reader and writer end up split between a constant and a literal.

A test should pin each constant to its exact string value. It should also check that round-tripping a saved search through addLetter and the onCreateView load still produces the same list. Given a stored width, the padding computation should still yield the same integers, and getLanguage should return "es" when nothing is stored.